The background upload service leaves sockets open. A socket is opened to send each file, and it is never closed: not after the file finishes, not when an exception ends the transfer, and not in the final cleanup. Connections leak for every file. The upload thread also ignores the stop request. It starts even when the service is no longer working, and it keeps going through the file list after being told to stop. When the archive request fails at the transport level, the task gets no new status and the UI hears nothing. The wanted outcome is that connections are released, stop requests are honoured, and failed archiving shows up as an error.

Right now the cleanup block at the end of the upload thread closes outStream and inStream but does nothing with socket. Inside the per-file loop, each file gets its own connection. After writing, the loop only calls outStream.flush() and moves on to the next file, so the old socket is abandoned. The catch around run() logs the exception and broadcasts ACTION_OCCURRED_EXCEPTION, again leaving the socket open. I want to close it in three places: after each file's flush, in the exception path, and in the final cleanup next to the stream closes.

For the per-file and exception cases I'll add a small helper that null-checks socket and swallows exceptions. A failing close shouldn't replace the original error or stop the broadcast. The final cleanup already sits inside a try/catch, so a plain close there is enough. Closing an already-closed socket is harmless, so calling it twice on the same socket is fine. The per-file close probably also closes that socket's streams, and the later stream closes are already wrapped, so that looks acceptable, though it still needs a look.

On stopping: run() should return at once if isWorking is false. The loop should check isWorking before opening each new connection and break if the flag is cleared. I'll keep the check after the skip-already-complete branch, so progress totals still include finished files.

In the archive callback, onError is currently empty, so the task stays at its prior status. The existing comment says it stays at status 3. I'll set STATE_ERROR there and call sendStatus with the task's completed and total sizes, then update the comment to match.

Tests should pin three things. After each file, and after a forced exception, the socket is closed. Clearing isWorking stops the loop before the next file. A transport error during archiving leaves the task at STATE_ERROR and sends a status update.